The free/full bet list row still uses the old helper names `CurrencyFormatter.instance` and `AppUtils.getString2`. Other screens use `CurrencyFormatter.INSTANCE` and `AppUtils.getString`. The row's amount and bet-type label need to follow the same conventions so the code stays consistent and keeps compiling as the old names go away.

In `FreeFullBetAdapter`, `bind` formats the amount through `CurrencyFormatter.instance.formatFloatAmount`. It picks the "fullbet" or "freebet" label with `AppUtils.getString2`, depending on whether `getTabIndex()` is 1. Elsewhere, in the jackpot adapter, the casino activity and the balance row, these same calls are moving to `CurrencyFormatter.INSTANCE` and `AppUtils.getString`. If the old names are retired, this adapter would probably stop compiling or call something stale. So I'm switching just these two calls and leaving the background, drawable and colour logic as it is.

I'm assuming the new names return the same formatted amount and localized string as the old ones. That still needs checking in `CurrencyFormatter` and `AppUtils`, especially if `getString2` did anything extra, such as a language-aware lookup. I also need to search the rest of the project for leftover uses of `instance` and `getString2`. A test should bind one row with tab index 1 and one with another index. It should check that the label text is correct for each and that the amount is formatted.